The coach appointment record screen no longer builds against the filter layout's callback: `MultiOptionSelectLayout.Callback` can now pass a missing item id to `onSelectItem` or a missing date to `onSelectDate`, but all three filter setups in this fragment still expect non-null strings. The screen needs to compile again and cope with those missing values, for example a cleared date, so filtering and reloading keep working. The other record screens that use this callback need the same fix.

The fragment builds an anonymous `MultiOptionSelectLayout.Callback` in three places. Each one overrides `onSelectItem(optionParentIndex, optionItemIndex, optionItemId: String)` and `onSelectDate(date: String)`. The date override stores the value in `mArrangementDate` and calls `getData()`. The callback's contract now declares `optionItemId` and `date` as nullable. Kotlin will not accept an override that narrows a parameter to non-null, so these overrides have to declare `String?`. The parameter type cannot stay `String` with a `!!` or a default inside the body, because the override signature must match the contract. Coercing null to a value would also hide the real meaning, which is probably "no selection" or "date cleared".

Passing `date` straight into `mArrangementDate` only compiles if that field is already `String?`. I still need to check that, and to check how `getData()` builds its request when the date is null. It should probably drop the date filter rather than send the text "null". Inside the `when` branches of `onSelectItem`, anything that stores `optionItemId` into non-null state also needs a look. The same signature change is needed in `BringFlyRecordActivity`, `UserAppointmentRecordActivity`, `EmergencyReturnTrainRecordActivity` and the student fragment. A test should cover two cases: clearing the date leaves `mArrangementDate` null and still reloads, and a null item id selects nothing without crashing.